The clean-result tree is built from scan entries, but FileEntry holds almost none of what a result item needs. It has no kind code, path, sizes, selection state, app details, cache keys or modification time, and it still refers to the old FileType location. It should carry everything CleanItem.Companion.build and the delete step read, so the renamed result items can be built and compile against the moved types.

FileEntry today keeps a level, a set of Location2 values, readability and system flags, and imports FileType from app.data.model.filetype. The result item is now CleanItem instead of FileItem. It uses FileType for its media type, holds a Set of FileEntry.Location2, and has uri, id and size accessors. Its build switches on a per-entry kind and copies path, sizes, checked and selectable state, package and app name, APK details, and cache keys from the entry. So I point the import at app.scan.model.FileType and add plain public fields for each of these. I keep them as simple mutable fields, as the class already does for level and locations, rather than adding a builder, so scanners can fill them in directly.

Some callers probably read through getters, so I add getBytes, which returns size, plus getAppName, getApkDetail, isInstalled and isBroken. dataSize is documented as the space of the last document that FilePermissions.computeSize counted, and the callers that set it still need a look. A test should build an item from a FileEntry with each field set and check that code, path, the sizes and the flags carry over. It should also check that getBytes matches size.